The folder chooser dialog's code uses names that say the wrong thing. The field holding the base directory is called an "sdcard" directory, but it always points at the app's private files directory. The constructor argument is named as if it were an sdcard path, although callers probably pass something else. The display density sits in a variable called "scaled pixels", and the file-rename dialog reuses names meant for new folders. Unused layout code also remains. I want the class to read accurately so it can be maintained safely, with the dialog behaving exactly as it does now.

The constructor of `FolderChooser` sets `m_sdcardDirectory` to `m_context.getFilesDir().getAbsolutePath()` and then tries to make it canonical. It never looks at the `sdcardDirectory` argument. That field is used as the starting directory in `chooseDirectory()` and as the fallback when a requested directory is missing or is a plain file. The back-key handler also compares `m_dir` against it to decide whether back should close the dialog. The value is a base directory inside app storage and has nothing to do with an sdcard, so I am renaming the field to `m_baseDirectory`. The existing comments already call it "the base directory", so the new name matches them.

I will rename the constructor argument `sdcardDirectory` to `initialFileName`. Before doing that I still need to check the call sites to confirm that callers really pass a file name there. It is probably meant to seed `fileName`, which the constructor currently sets to "". I am only renaming it and not starting to use it, because using it would change behaviour. Parameter names are not part of the call signature in Java, so no caller has to change.

Some smaller names are also wrong. In the title setup, `scaledPixels` holds `getDisplayMetrics().density`, which is a density and not a pixel count. The comment beside it already describes dividing by density, so `density` is the honest name, and the arithmetic `textSize / density` stays the same. Both dialogs built in the button listeners are stored in variables called `newDirDialogBuilder`, even though `create()` returns a finished `AlertDialog` and not a builder. The folder dialog becomes `newDirDialog`. The rename dialog becomes `fileNameDialog`, and its `Editable` goes from `newDirName` to `newFileName`, because it holds a file name that gets ".wav" appended. I am also changing the `arg0` parameter of `onKey` to `dialog`, which is a minor readability fix.

Next is dead code. `RelativeLayout.LayoutParams idParams` is created, and `CENTER_IN_PARENT` is added to it. It is a local variable, and nothing later in the method uses it. The buttons go into `LinearLayout`s that get their own `LinearLayout.LayoutParams`. Removing it makes the `RelativeLayout` import unused, so that import goes as well. `myLayout.setLayoutParams` is called twice in a row. First it gets MATCH_PARENT/MATCH_PARENT with weight 1, then WRAP_CONTENT/MATCH_PARENT with weight 1. The second call replaces the first, so only the WRAP_CONTENT one has any effect. I keep that one and delete the first, and the layout stays the same.

I considered going further, for example wiring `initialFileName` into `fileName` or removing the `getParent() == null` guard now that the base directory is fixed. I am leaving both alone. This change should be a pure rename and cleanup, and behaviour changes belong in a separate change where they can be reviewed on their own. The empty `catch (IOException)` also stays, since falling back to the absolute path is the documented intent.

Testing should confirm nothing has changed. Opening the chooser should start in the app files directory. Asking for a path that does not exist should fall back to that directory. Pressing back in a subfolder should go up one level, and pressing back at the base directory should close the dialog. The title text size should match what it was before. Creating a folder should still work. Renaming the file should still append ".wav" and refresh the title. A compile check will catch any place that still refers to the old field name.